The web fragment crashes when it creates its system WebView on Android 5.0 and 5.1. Those WebView builds fail to inflate when handed an appcompat-wrapped activity context, so users on these versions lose the page. The fragment should create a working system WebView on every supported version, and the X5 path should behave as it does now. The web-view wrapper classes also sit in a separate `webview` package, apart from the clients in `app.webview`, and should live together with them so every screen uses one set of wrappers.

Today the fragment picks an engine from `mKernel`. For `KERNEL_X5` it builds a `WebViewForFragX5` and wraps it in `X5WebViewWrapper`. Otherwise it builds a `WebViewForFrag`, turns on hardware layering, and wraps it in `SysWebViewWrapper`. Both wrappers come from the standalone `webview` package, while the chrome and web-view clients already come from `app.webview`. The system view gets the activity directly as its context, and on API 21 and 22 that context is the appcompat-wrapped one that makes the platform WebView fail.

I want a system WebView subclass that swaps in a fresh configuration context only when SDK_INT is 21 or 22 and passes the given context through otherwise. The fragment then builds that view in place of `WebViewForFrag`. The X5 path can take the plain `com.tencent.smtt.sdk.WebView`. I also want to move the wrappers into `app.webview` as `SysWebView` and `X5WebViewAdapter`, both implementing the shared `WebHost` interface, so the fragment, the clients and `WebPageCleanActivity` (which wraps its view for `WebHttpDnsInterceptor`) all go through one set of classes. I prefer this over patching the context inside each fragment-specific subclass: it puts the fix in a reusable view. Before I drop `WebViewForFrag` and `WebViewForFragX5`, I still need to check what they overrode, because any fragment-specific behaviour they carried would be lost. I also need to check whether the fragment already imports `android.webkit.WebView`, which would clash with the Tencent `WebView` import.

There is one edge case I need to settle. On 21 and 22 the view's context is no longer the activity, so anything that needs an activity context from the view, such as JS dialogs or select popups, probably behaves differently there, and I should try it. Tests should check three things. First, on API 21 and 22 the system-kernel fragment creates its view without crashing. Second, on other versions the view's context is the passed-in one. Third, the X5 path returns the wrapped view from `getView()` and reports `"x5"` from `getEngineName()`.